Several screens build their text styles by reading the current typography from the composition and then copying one of its styles with a new size, weight or colour. In the home screen lambdas, and in the contact and shared text content, the typography local and the value it provides are given app-side types that do not match the Compose Material 3 types actually involved. These screens should read the theme's Material 3 typography under its real types, so that they build and render consistently. Every size, weight, colour and copy mask must stay exactly as it is now.

Right now each branch of ScreenLambda that draws styled text does the same thing. It stores TypographyKt.a in a local typed as app.state.TypographyKey, consumes it through ComposerImpl.consume, casts the result to Typography, and reads one field: g for "Change Url", k for the department and doctor search hints, f for the doctor tab and invoice titles, and c for the bullet string. It then calls TextStyle.copy with a new size, weight or colour. The fields and masks are fine. What is wrong is the types around them.

TypographyKt.a is probably a Compose runtime ProvidableCompositionLocal, and what it provides is probably the Material 3 typography class. So typing the holder as TypographyKey, and casting the consumed value to an app-side Typography, describes both ends wrongly. The other screens are not consistent either: the contact content types the same local as y2_2 and casts to Typography, and the ui2 text lambdas cast the LocalTypography value to Typography too. At best this fails to build once the real types are in place. At worst the cast fails when the text composes.

The fix I want is to name the real types. The local becomes ProvidableCompositionLocal, which is what consume expects. The consumed value is cast to the androidx.compose.material3 typography class, which is named m6_2 here; the name is unclear, but that class declares the style fields being read. I could keep an app-side wrapper and convert into it at each call site. But that adds a layer that only forwards the same TextStyle fields, and it keeps two ideas of "typography" alive. Casting straight to the provided class is smaller, and every screen then reads the theme the same way.

The thing I have to protect is that each screen keeps reading the same style field as before. Case 18 and the doctor search text depend on k. The "Change Url" title depends on g, the tab and invoice titles depend on f, and the bullets depend on c. I only change the cast and the local's declared type. The sp values, the FontWeights.bold weight, PaletteColors.hint, the literal colour 4292730333L, and the copy masks (4194297 and 4194302 here) all stay untouched. Those masks decide which copy arguments replace the theme's values, so one wrong digit would quietly change the rendering. The existing comments about copying only size and weight still hold, so I leave them.

This cannot land in this file alone. The app.state.TypographyKey import goes, and imports for ProvidableCompositionLocal and the material3 class come in. The contact content needs the same retyping of its typographyKey and its three consumes. It also stops importing y2_2, and its z_2 import moves from app.department to u. TextContent2 and OptionalTextContent need their casts changed for fields k, c and g. Other callers of TypographyKt.a or LocalTypography elsewhere in the project probably need the same treatment, and I still need to search for them. If TypographyKey or y2_2 ends up with no users, it may be removable, but that needs checking.

A test should compose each affected branch and check the resulting TextStyle against the theme's matching Material 3 style. That means "Change Url" at 20 sp bold based on g, the doctor tab and invoice titles at 22 sp bold based on f, and the two hints on k with the hint colour. The bullet row should be six bullet characters at 41 sp in the given colour based on c. The test should also show that composing them does not throw a cast failure. For the contact screen, it should pin the 15 sp description and the 13 sp section headings.